Two helpers in UtilsMe misbehave. The crop-image links put the source image URL straight into the `url=` query parameter without encoding it. Any source URL that carries its own `?` or `&` therefore corrupts the crop request. `isBlockUrl` also returns true for every block-menu value, so it blocks everything, whatever page is actually loaded. Crop links should carry a properly encoded source URL. `isBlockUrl` should return true only when the current home page URL contains one of the non-empty entries in the block menu.

Each branch of the crop builders formats the crop endpoint with `url=%s` and passes the raw image URL in. A source URL with its own query string leaks extra parameters into the crop request, and its `&` can collide with our `&w=` and `&h=`. I plan to wrap the argument with `Uri.encode` in `getImgCrop`, in both overloads and all the square-size branches. Changing the format string alone would fix nothing. The encoded form is predictable: `:` and `/` become percent escapes. The `getUserBannerCrop` expectation in the test therefore has to spell out the fully encoded resource path instead of `RES + ...`.

`isBlockUrl` splits the block menu on `;` and then checks whether the block menu string contains each of its own pieces. That is always true, and it is true even for the default `"{}"`. The intended check is against `getSouyePageUrl(context)`. An empty block menu splits into a single empty entry, and an empty string is contained in every URL. Without a guard, an empty entry or a stray `;;` would still block everything, so I skip entries that are empty after trimming.

The tests should pin down three cases. The default `"{}"` menu should not block. The menu `a;b` with the home page URL `b/` should block. Resetting the menu to `""` should not block again. The existing square-crop assertion only uses a bare `u`, which encodes to itself. `android.net.Uri` in a local JVM test probably depends on the test runner providing a real implementation, and that still needs a look.